Activities across the SDK hand data to each other through extra keys and request codes typed as raw strings and numbers, such as "updateBean" and 1237, in each place. A typo on either side silently breaks a hand-off. The keys and codes should be shared, so sender and receiver cannot drift apart.

In SdkInitEngine.startShowUpdate I build an Intent for UpdateActivity from the Application context and put the CheckUpdateBean under the literal "updateBean". UpdateActivity.loadData reads it back with getParcelableExtra("updateBean") and finishes when the result is null. So a mismatch between the two strings doesn't crash anything. The update screen just closes at once and nobody notices. The same duplication exists for the code-login phone key, the 1237, 1238 and 1249 request codes, and the pay map keys. I'm moving all of them into one constants holder, StartActivityConstant, and statically importing START_UPDATE_DATE_KEY here and in UpdateActivity.

I'm not using a per-activity static helper to build the intent, because the other screens go through navigateForResult with bundles and a shared constant fits all of them the same way. The constant's value has to stay compatible with whatever UpdateActivity reads. Since both sides change together, the literal value matters less than that they match. A test should launch the update flow with a bean and check that UpdateActivity receives a non-null CheckUpdateBean and does not finish immediately.